The download list still relies on its own copies of the click helper, the click-consumer type and the swipe-row holder and label classes. Other screens (share groups, friends, settings, BLE config and device list) are moving to one shared swipe-row component and to RxJava's standard consumer for view clicks. Keeping a private set of look-alike helpers means behaviour drifts between lists and the duplicate classes cannot be retired. The download list should use the same shared swipe buttons and click handling as the other screens. Rows should look and behave as they do today.

DownloadAdapter imports ClickConsumer and RxViews from app.rx, and BaseViewHolder and ButtonLabel from app.widget. On each bind it calls clearLabels and then addLabel. A normal-state row gets the normal label and the alert label. Any other row gets only the alert label. It subscribes to progressView clicks with an anonymous ClickConsumer. The label builder sizes the buttons with setWidth, and the value passed is a dp conversion of horizontalPadding. That name says the value is really meant as padding.

I'm pointing the imports at the shared rx.RxViews, at io.reactivex.functions.Consumer, and at BaseViewHolder and ButtonLabel from the swipe package. The shared holder names its methods addButton and clearButtons, so the bind code switches to those. The shared builder takes setPadding, so that is where the existing horizontalPadding value goes. I'm not keeping a thin adapter around the old names. The other activities are renaming their calls the same way, and one spelling across the project is the whole point. The accept override doesn't need a throws clause even though Consumer's accept may throw. So the body of the click handler, including ignoring rows without a URL, stays as it is.

There are two edge cases. First, holders are reused, so each bind must clear the buttons before adding them again. Otherwise a row that was normal and is later rebound as non-normal would keep the stale normal button. Second, the shared holder treats the first button added as the rightmost one, so the order normal-then-alert decides where each sits. I'm keeping that order. The old app.rx and app.widget classes may become unused after this, but I still need to check for other references before deleting them. A test should bind a normal item and then rebind the same holder with a non-normal item, and confirm it ends with only the alert button. It should also check that tapping progressView on a row without a URL does nothing.